The game-boost Quick Settings tile is hard to read. Its class comment says the root path is taken when "a_2.b()" is true, which tells a reader nothing about the actual condition. The job-scheduling code names its JobScheduler "tm", which suggests a different service. Please make the comment and the local naming describe what the code really does. Behaviour must stay exactly the same.

The class comment on QSTGame says the tile takes a root path when a_2.b() is true, and otherwise uses a preferences and job path. The name a_2.b() is unclear and does not say what is being checked. The check I expect the tile to rely on is RootTools.isAccessGiven(), since RootTools is imported. I still need to confirm that this is the call behind the root branch before I write it into the comment, because a comment naming the wrong check would be worse than a vague one. I am only correcting the wording, not changing how the branch is chosen.

In the job branch, the value from getSystemService(Context.JOB_SCHEDULER_SERVICE) is cast to JobScheduler but stored in a local called tm, which reads like some other manager. I am renaming it to scheduler at every use: the null check, schedule(builder.build()) and cancelAll(). The job id 65, the 15 and 20 minute latency and deadline, setRequiresCharging(false), and the "is_game_job_scheduled" preference writes all stay as they are. The rename is local to this method, so nothing outside it depends on the name. No other files are changing alongside this one, so there are no references there that need to line up. No new test is needed. Existing behaviour tests for scheduling and cancelling the job, if there are any, should pass unchanged.